The fixed-layout PDF reader, which pairs a PDF with its xml.sqlite, cannot yet get everything it needs from the book database. The chapter resource list comes back in the storage layer's chapter and resource types, but the reader's book model holds the reader-side (commons.datamodel) types. There is also no way to read the read-aloud audio word timings, the TEKS and ELPS standards, or the external resources. Each of these should be readable from the book database. A book that lacks any of those tables should open normally and show nothing for that feature.

Today getAllTorChapters asks PlayerDBManager for getAllTableofResources, closes the manager and returns that list unchanged. The list holds the storage layer's UserChapterVO, whose resources are com.rentalio.database.datamodel.TableOfResourceVo. getTorChapters just forwards to it. The reader's book model, now being wired up for the PDF package in PlayerActivity through FixedLayoutAdapter, probably expects com.rentalio.commons.datamodel.UserChapterVO and TableOfResourceVo. The two families have matching fields but are separate classes. The class also has no readers at all for the AudioSync, TEKS, ELPS or ExternalResources tables.

For the chapters, I keep the storage call as it is and convert its result into new commons objects. I copy the name and position, then build a new resource list copying ID, url, name, parent id, icon url, folio, page ID, chapter name and properties. The link type is a different enum in each package, so I map it by name with LinkType.valueOf. A null type stays null. That mapping assumes both enums carry the same constant names; a name with no match would make valueOf throw, so that is worth checking against both enums. A null resource list on a chapter becomes an empty list rather than null. Both public methods change their return type to the commons UserChapterVO, spelled out in full because the storage class with the same simple name stays imported. Their callers will need a look.

For the read-aloud audio, I add a reader that returns AudioSyncWordInfo entries ordered by linkID. Each entry takes linkID, cueStartPoint and cueEndPoint, and a RectF built from imgX and imgY, with imgW and imgH added to reach the right and bottom edges. I look columns up with getColumnIndexOrThrow so that a schema mismatch fails loudly instead of reading the wrong column.

TEKS, ELPS and ExternalResources share one column layout: resourceID, parentID, title, url and type. The three value classes share the same setters, but they have no common supertype I can rely on. The obvious alternatives are three copied loops, or a shared interface, which would mean editing the three value classes. I choose a single generic helper that takes the table name and the class, creates each entry with newInstance, and calls setResourceID, setParentID, setResourceTitle, setUrl and setType by reflection. A reflection failure is a programming error, so I wrap it in IllegalStateException, and the cursor is closed in a finally block. The TEKS, ELPS and external-resources readers are one-line calls to this helper. The results are in resourceID order; the ELPS tree builder (ELPSHelper) then links each entry under the entry its parent key names, when there is one, and keeps the rest as roots.

Many books will not have some of these tables. Each reader therefore first checks sqlite_master for the table through a small hasTable helper, and returns an empty list when the table is absent rather than letting the query fail. The table name is concatenated into the standards query. That is acceptable here only because the callers pass fixed literals.

Tests should cover several things. A chapter converted from storage keeps every copied field, and its link type maps to the same-named constant. A null type stays null, and a null resource list comes back empty. A database missing AudioSync, TEKS, ELPS or ExternalResources gives empty lists without an error. Audio words come back in linkID order with rectangles of x, y, x+w, y+h. Each standards type comes back as instances of the requested class with all five fields filled and in resourceID order.